The subscription_create and subscription_delete commands each build the subscription topic from the request params in their own copy of the same logic. The topic name is upper-cased. COUNTER_STATUS can be narrowed by counter_id, and EVENTS can be narrowed by a filter unless the filter is "*". Delete only undoes create if both build the same topic string, and two hand-kept copies can quietly drift apart. I want one shared definition of how params become a topic, used by both commands, with no change in behaviour.

Today subscription_create upper-cases params' "topic" and resolves it with Topic.TopicName.valueOf. An unknown name throws IllegalArgumentException, so nothing is bound. For COUNTER_STATUS with a "counter_id" it appends the id. For EVENTS with a "filter" that is not "*" it appends the filter. subscription_delete repeats that block, and its comment says it builds the topic the same way so that it names the binding create made. That promise rests only on the two blocks being kept identical by hand.

I'll move the topic building into a private static method that takes the params and returns the topic string, and call it from both commands. It needs no instance state, so static fits. Keeping it private keeps it off the ICommand surface. I considered letting delete call create, or sharing more of the methods, but the responses differ ("Subscription created." versus "Subscription deleted."), so only the topic derivation should be shared. The delete comment can then just say it builds the topic as create does.

Behaviour has to stay exactly as it is: matching is case-insensitive, an unknown topic still throws before any binding, a "*" filter leaves the plain EVENTS topic, and counter_id only applies to COUNTER_STATUS. Tests should check that create and delete give the same topic for a plain topic, COUNTER_STATUS with counter_id, EVENTS with a filter, and EVENTS with "*". They should also check that a lowercase topic name still works and an invalid one still throws.